When a user taps the route button on a spot in the coups de coeur map, the itinerary screen opens with only its title. It says nothing about where the spot is or how far away it is, even when the app already knows the user's last position. The screen should show the destination and the straight-line distance from the user, for example "À 1285 m de vous à vol d'oiseau". Users can then judge whether the spot is close enough to walk to before they set off.

Today ItineraireActivity only builds a generic simple screen from activity_ecran_simple with the itinerary title. The map's route button already passes LAT_DECOUV_ITI and LONG_DECOUV_ITI in the intent, and the existing test checks those extras. The activity never reads them, so the coordinates are lost. The user's last known position lives in Constant.LOCATION_USER, which is a shared static. I'll give the activity its own layout with destination and distance text views. In onCreate, once a destination extra is present and LOCATION_USER is non-null, I'll build a Location from the extras and use distanceTo, rounded to whole metres, to fill a formatted string.

I'm using Location.distanceTo rather than writing a haversine by hand, because it is the platform's own calculation and Robolectric supports it. The guard handles two cases. Opening the screen from the home page carries no extras, and when no fix has been taken yet the location is null. In either case the views keep whatever the layout gives them. The new layout, the ids destinationIti and distanceIti, and the strings destinationItineraire and distanceItineraire with their placeholders all have to exist alongside the activity change.

The test should set LOCATION_USER to a fixed point (45.4480, 6.9800) before opening the map. It then follows the route button and asserts the exact distance text "À 1285 m de vous à vol d'oiseau" in ItineraireActivity. Because the location is static, it would leak into other tests, so I'll add an @After that resets Constant.LOCATION_USER to null. I'll also rename the test to say it checks the distance.